The feedback screen sets up its toolbar back button through a helper with an unclear name, imported from what looks like an analytics package. Readers can't tell what the call does. It should read as a clearly named UI helper, matching the other screens.

Right now FeedbackFragment.initViews calls h_2.w(this, null), imported from com.facebook.appevents. Judging by how the same call appears in the settings, language, filter, sound and guideline screens, w wires the toolbar's back action, with an optional callback. Here it is null, so it falls back to the default behaviour. The name and package hide that purpose, and the same helper also carries navigation, back handling, ad and logging calls under names of one or two characters. I'm moving all of these onto ScreenHelpers in app.ui, with descriptive names such as setToolbarBack, so every fragment reads the same way.

For this file it is a pure rename. I'm swapping the import and calling ScreenHelpers.setToolbarBack(this, null) with the same arguments. The text watcher and the send button listener stay as they are. I still need to check that no other caller of the old helper is left behind in the files not yet updated. A quick check that the back arrow still pops the feedback screen is enough to pin the behaviour.